The context search bottom sheet controller and its helpers reach straight into the fields of the forked bottom sheet behavior to read its state, peek height and skip-collapsed flag. The peek height check even copies the behavior's rule that an automatic peek reads as -1. This ties callers to the behavior's inner layout and makes it hard to change that class without breaking them. The controller and its neighbours should read these values only through the behavior's public accessors, so that the behavior owns how they are computed. Sheet behavior must stay the same.

Right now ContextSearchBottomSheetController reads `state` directly on the result of getSheetContainerBehavior() in three places. It reads it in the stop path that compares against the hidden state 5. It also reads it twice in the show path, which only goes on from hidden (5) or settling (2). In the peek height update it works out the current peek inline as `peekHeightAuto ? -1 : peekHeight` and compares the newly computed height against that. The same field access shows up in BottomSheetVisibilityProvider.isVisibleByState and in the lambda that returns the negation of `skipCollapsed`. The callers are simply bound to fields, and the -1 rule for automatic peek is duplicated outside the behavior.

I plan to switch every read to getState(), getPeekHeight() and getSkipCollapsed() on BottomSheetBehaviorForked. Keeping the raw fields and wrapping them in a helper inside the controller would still leave the coupling in place. The comparisons keep their exact numbers and operators: state != 5, state != 2, and peekHeight != current peek. This only holds if getPeekHeight() returns -1 when the peek is automatic and the plain value otherwise. I still need to check the behavior class to confirm that, and to confirm getState() returns the same value the field held, with no mapping. If either getter differs, the peek throttle or the visibility checks would quietly change.

The other callers of these fields need the same switch, and after that the fields can probably be made private. A test should pin down three things. With automatic peek on, a computed height still triggers setPeekHeight. An equal height does not trigger it. isVisibleByState stays false for states 5 and 2.